The private helper that builds a BufferStat for a shared memory buffer carries a name that says it is only for the disk buffer. In fact it serves three buffers: disk, uncompressed, and writable-file. Readers of the stat code see the uncompressed and writable-file stats built through a "disk" helper and reasonably suspect a copy-paste bug. The short local variable holding per-shard sizes also tells nothing about its contents. Please rename these so the stat-reporting code reads truthfully. There should be no change in behaviour or in the reported values.

Right now the class builds buffer statistics through a private method called diskBufferStat. It takes a SimpleFileIO.MemoryBufferImpl and a Function from FileIOProxy to SimpleFileIO.MemoryBufferStat. It walks mb.shards and records shardMap.size() for each shard, or null for an unused one. It then sets the max buffer size, split buffer size and used byte size on a fresh BufferStat. The per-segment hit and miss figures come through the supplied function. Nothing in the body depends on the buffer being the disk buffer. The javadoc above it already describes it generically, as building one BufferStat for a shared memory buffer.

The method has two callers. One is inside the anonymous runnable near the top, which fills a LinkedHashMap under the keys "disk", "uncompressed" and "writableFile". The other is stat(), which sets the three results on layeredStat. In both places, uncompressedBuffer and writableFileBuffer go through diskBufferStat. That reads like a mistake even though it isn't one. It is confusing for the writable-file case in particular, which deliberately passes the uncompressedBufferStat accessor; the existing comment has to explain that. The misleading name is the whole problem. The fix is to rename the method to bufferStat so every call site says what it does.

I considered splitting it into three named wrappers, one per buffer. That would add code without adding meaning, because the only thing that varies is the stat function, and callers already pass it explicitly. A plain rename keeps one implementation and reads honestly. I also rename the local sList to shardSizeList, since it holds per-shard sizes, with null for a missing shard. That is what setShardList receives.

One naming collision needs checking. Inside the method there is already a local variable called bufferStat, holding the BufferStat being built. In Java, methods and variables live in separate namespaces, so a local named bufferStat inside a method named bufferStat compiles and is unambiguous. I'll leave the local alone; renaming it would only widen the change. The call sites in stat() use this.bufferStat(...) for two of the three calls and bare bufferStat(...) for the first. Both resolve to the method, and the existing mix of styles can stay.

Because the method is private, callers elsewhere in the project can't reference it directly, so the rename should stay within this class. It's still worth a quick search for the old name in comments, logs or reflection-based tooling. The public accessors diskBufferStat() and uncompressedBufferStat() on FileIOProxy are a different thing and must not be touched. They are what the lambdas call, and their names correctly describe the per-file stats they return. The map keys "disk", "uncompressed" and "writableFile" stay as they are, and so do the setters on layeredStat, so the reported output shape is unchanged.

Since there is no behavioural change, the test to rely on is that stat() still returns the same numbers. For each of the three buffers, the shard list should contain null for unused shards and sizes for populated ones, in shard order. Max buffer size, split buffer size and used byte size should match the underlying MemoryBufferImpl. The writable-file stat should still be drawn from the uncompressed per-file accessor. If existing tests already cover stat(), compiling and running them is probably enough to confirm the rename.